On the order detail screen, confirming receipt currently sends the cancel request, and the action called refund sends the receive request. The data-layer method names describe different endpoints from the ones they call, so presenters pick the wrong ones. Confirming receipt should mark the order received, cancelling should cancel it, and every order method name should match its endpoint so this does not happen again.

Today `OrderDataManager.getOrderStatus` calls `orderApi.cancelOrder`, and `OrderDataManager.cancelOrder` calls `orderApi.receiveOrder`. Their own comments point this out. In this presenter, `confirmReceipt` therefore cancels the order and reports through `RejectConfirmCallback`. `refundOrder` marks the order received through `ReceiveConfirmCallback`. `deleteOrder` only loads the pre-sell settlement, and `submitOrderBatch` actually adds items to the cart. Renaming the data-layer methods after their endpoints (`cancelOrder`, `receiveOrder`, `batchAddToCart`) fixes the cause for every presenter. Adding more "despite the name" comments would leave the trap in place. After the rename, `confirmReceipt` goes to `receiveOrder` with `ReceiveConfirmCallback`, a new `cancelOrder` goes to the cancel endpoint with `RejectConfirmCallback`, and `deleteOrder` becomes `loadPreSellSettle`.

`OrderListPresenter`, `OrderDetailsPresenter` and `RefundApplyPresenter` use the same manager, so they move to the new names in the same change. The views that call `refundOrder` or `deleteOrder` on this presenter still need a look, because those names go away. I also need to check that the view handlers behind the two confirm callbacks fit their new requests. Each action still calls `onFinish` before its request, and an empty item list still sends nothing. A test should check that `confirmReceipt` reaches the receive endpoint and `cancelOrder` reaches the cancel endpoint.